MineFragmentPresenter tags each ChildChangeAction event with a bare integer (1, 2, 3) that says whether a child was added, deleted or modified. Anyone reading or changing the code has to guess what each number means, and a wrong number silently sends the wrong kind of event. The action kind should read clearly by name at each call site.

The presenter builds a ChildChangeAction in three places and calls setAction with a literal. postChildChange uses 2 for a deletion, the add branch uses 1, and the update branch, after updateChildInList, uses 3. Subscribers compare against these values, so the numbers work, but their meaning lives only in whoever wrote them. I want named constants on ChildChangeAction itself, ADD, DELETE and MODIFY, holding the same values 1, 2 and 3. Putting them on the event class keeps sender and receiver tied to one definition, rather than each presenter keeping its own copy.

Behaviour must not change. Each constant has to equal the literal it replaces, so every event carries exactly the value it does today. I still need to check ChildChangeAction for any existing constants, and check the subscribers, which probably still switch on raw numbers and could move to the names too. Nearby code is being tidied in the same way, for example divider type ids in MyInfoDelegate and Color.WHITE in SettingDelegate. A test should post each of the three kinds and assert that getAction returns 1, 2 and 3 respectively.